The holder's service fields are being renamed by role, and the bound-service connection now stores the binders under the new names. The device information calls still read a field that now holds a different binder. So kernel/OS/firmware/hardware version, ICCID, IMSI, manufacturer, model, ROM version, SE time, serial number and the system-time update no longer reach the device-info service. Each of these getters should again talk to the device-info service, with the same return values on success and the same fallbacks on a remote failure, so that callers see no change.

Every public method in DevInfoApi works the same way. It takes the AppContextHolder2 instance, reads the `remoteService` field, casts it to RemoteServiceProxy6 and calls one method on it. The string getters return the result or null on a RemoteException. DevInfoGetSETime_Api returns -1L and DevInfoUpdateSystemTime_Api returns false. The mapping from public name to proxy method is unclear on its face: the kernel version comes from getPackageName, the OS version from getLabel, the serial number from getRegion, and so on. I keep every pairing and every fallback exactly as it is. The only thing that should move is which holder field is read.

The need comes from the connection callback. It now stores each binder in a field named for its role. The binder from `proxy.setConfig()` lands in `queryService`. `remoteService` is now filled from `proxy.printerS()`. If DevInfoApi keeps reading `remoteService`, it probably gets a binder that is not the device-info one. Depending on what that object actually is, the cast to RemoteServiceProxy6 fails, or the calls reach the wrong interface. The fix is to read `queryService` in all twelve methods. That is the field that now holds the binder these calls expect.

I could add a typed accessor on the holder, or fetch by interface type instead of by field. But the sibling APIs are moving in the same way, field by field. MagCardApi moves to `remoteCalls` and TaxControlApi to `mediaService`. Keeping DevInfoApi in the same style keeps the pieces consistent and the change small. A broader refactor of how APIs find their binder would touch every API class and the connection logic. That is a separate piece of work.

On edge cases: each method catches only RemoteException. A failed cast or a null field, for example before the connection has bound, is not handled here today, and the field rename does not change that. I am not trying to change it in this step. The local defaults that are declared but barely used (`str`, `l`, `b`) stay as they are. The important point is that the rename must be complete. If even one getter keeps the old field name, it still compiles, because `remoteService` still exists on the holder. It then fails only at runtime. So I check all twelve methods, including the two that wrap results in Long.valueOf and Boolean.valueOf.

Other things need a look as well. Any other API class that reads a holder field by its former name has to be mapped to the new one, following the connection callback. The disconnect path that nulls these fields should also clear `queryService` so that stale binders are not reused. The callback also now sets `isStarted` instead of `connected`, so any readiness check elsewhere has to follow that.

A test should build a holder whose `queryService` is a stub RemoteServiceProxy6 and whose `remoteService` is some other object. It should check that each DevInfoApi method returns what the matching stub method returns. For example, DevInfoGetModel_Api returns getDisplayName's value and DevInfoUpdateSystemTime_Api passes both strings through to hasPermission. It should also make the stub throw RemoteException and check the fallbacks: null for the string getters, -1L for the SE time and false for the system-time update.